The layout-inflater extension and the adapter-position helper have moved to new locations and names. DataBindingBaseAdapter still refers to them in their old form, so the core UI module no longer compiles. It needs to point at the current versions so item clicks keep working.

DataBindingBaseAdapter imports getLayoutInflater from com.naver.series.extension.android and calls vh.getAbsoluteAdapterPositionOrNull(). The item-click lambda uses that position to look up items?.getOrNull(it) and pass the item to onItemClick. The extension package is being reorganised. getLayoutInflater now lives directly under com.naver.series.extension, and the position helper is exposed as an absoluteAdapterPositionOrNull property. The old references therefore break the build. Many other adapters are getting the same one-line import fix.

I'm only retargeting the import and switching the call to property access, not writing a local helper or wrapper. This keeps the file consistent with the rest of the codebase. Behaviour should stay the same: a null position, meaning the holder is detached, still skips the click, and an out-of-range index is still guarded by getOrNull. I should still check that the new property returns null in the same cases as the old function. A quick test could confirm that tapping a bound item invokes onItemClick with the matching element.